The call greeting settings screen, and several sibling screens such as the interview answer, privilege and video settings pages, refer to their resources through names like `R.Ids`, `R.DrawableRes`, `R.ColorRes` and `R.Layouts`. These are not the nested classes the Android resource compiler generates, so the screens cannot be built or used. Each screen should look up its layout, views, icons and colours through the standard generated resource classes. Its behaviour must not change: title bar, click routing, voice clip play and stop icons, and layout inflation all work as before.

Today this activity reaches every resource through nested classes whose names do not match what aapt generates. Views come from `R.Ids`, the play, stop and back icons from `R.DrawableRes`, the title colour from `R.ColorRes`, and the layout returned by `registerExitReceiver` from `R.Layouts`. The common library's title bar id is written as `com.quavatro.ingkee.common.R.Ids.titlebar`. It is unclear why these names exist. The generated R class exposes `id`, `drawable`, `color` and `layout`, so none of these references can resolve. The fix is to point each one at the standard nested class and leave the field name after it untouched.

I also considered adding a hand-written shim with classes called `Ids`, `DrawableRes` and so on, aliasing the real ones. I'm not doing that. It would duplicate every constant and hide the real resource ids from lint and the IDE. It would also need the same shim in the common library for `titlebar`. The sibling video settings screen already uses `com.quavatro.ingkee.common.R.id.titlebar` for its title bar, which confirms the standard form is what the libraries expect. Renaming at each call site is the smaller and more honest change.

Several edge cases need attention. The `onClick` switch uses these ids as case labels. The replacements must therefore be compile-time constants in this module's R. That is probably true for an application module, but it needs a look if non-final resource ids are enabled. In `togglePlayback`, the ternary that chooses between `user_home_stop_new` and `user_home_play_new` is split across lines, with `R` on one line and `.DrawableRes` on the next. A line-based search would miss it, so I'll check that spot by hand. The play icon reset happens in three places: the pause path, the IOException path, and the toggle itself. All three must change together, or the module will not compile.

Behaviour should stay identical. `voiceIntroView`, `voiceRecordIcon` and `exclusiveCallView` still get `this` as their click listener. The `m_home_hello_photo` case stays in the switch even though no listener is set on it here. The voice intro case still returns early when `warnIfShowing()` is true. The title still reads "招呼设置" at size 18 with `inke_color_100`.

The same renaming is needed in other activities. AddInterviewActivity and VideoSettingActivityActivity use the same `R.Ids`, `R.DrawableRes`, `R.ColorRes` and `R.Layouts` forms. PrivilegeActivity uses `R.IdRes` and `R.LayoutRes`, partly through the common library R and partly through the fully qualified `com.seldato.miyujiaoyou.R`, so the qualifier on each reference has to be kept as it is. Other files may carry the same pattern. A project-wide search for `R.Ids`, `R.IdRes`, `R.DrawableRes`, `R.ColorRes`, `R.Layouts` and `R.LayoutRes`, including forms split across lines, should be done before calling this finished.

For verification, the first bar is that the module compiles with no unresolved R references. Beyond that, an instrumented or Robolectric test should check several things. Launching the activity inflates `activity_callsettingactivity` and the title bar shows the expected centre text. Clicking `my_voice_record_tv` flips the icon between the stop and play drawables. Pausing while playing resets the icon to play. Clicking `my_exclusive_call` routes to ExclusiveCallPageActivity. These pin down that every renamed reference points at the same resource as before.